A chain should switch on only when the player stands on top of the object it belongs to. Today the check measures against the object's size instead of the height of its top face, so any raised or lowered object gives the wrong answer. It should follow the object's real top.

Right now the activation test takes the actor's position and calls containsPoint on chain.owner using the actor's x and z with getScale()[1] as the y. It then requires the actor's y, less 0.6, to be within 0.5 (strictly less) of that same scale value. Scale is a size, not a world height, so this only works when the object happens to sit with its base at zero. I want to use the upper bound of the owner, getMax()[1], in both places. Rebuilding the top from min plus scale would also work, but the max bound already holds it directly.

The owner's point test is being renamed to contains, and what accessors return is changing in other classes, so I still need to look at every caller of these bound and getter methods. Since the y I pass is exactly the top face, contains has to count points on the max face as inside. I need to confirm that, or the check will never pass. I keep the 0.6 foot offset and the 0.5 tolerance as they are. A test should place a box well above the ground and check that standing on it activates the chain, while standing beside it or below it does not.